The SDK has to build for older Android toolchains and consumers that do not enable Java 8 language features. Right now lambdas and method references in our sources, including the async HTTP helper and the buoy page click handlers, break those builds. The code should compile at the Java 7 language level with no change in behaviour.

Today `getAsync` hands `new Thread` a lambda. That lambda runs `get(url)` on the worker and posts a `ResponseDispatchTask` to the main-looper `Handler`. On `IOException` it posts a second lambda that calls `listener.onError(e)`, but only if `listener` is non-null. Other classes pass method references such as `this::goback` and `this::back` as `Runnable` to `BuoyChrome.onClick`. Lambdas and method references need Java 8 language support, so a consumer on the older level cannot compile these classes. I could ask every integrator to turn on desugaring, but that pushes the burden onto them. Writing explicit anonymous `Runnable` classes removes the need for desugaring.

Anonymous classes can only capture effectively-final variables if they are declared `final` under Java 7. `main`, `url` and `listener` already carry `final`. The caught `e` does not, so I have to mark it `final` explicitly. Behaviour has to stay identical. The null check on `listener` stays, and the main-thread posting stays. This is probably not the only place using lambdas, so other files still need a look. A test should check two things. A successful GET must reach the listener through `ResponseDispatchTask`, and an `IOException` must reach `onError` on the main thread. A null listener must not throw. The build should also pass with source/target set to 1.7.